Several keyboard-aware fragments each carry an identical hand-written onDestroyView that detaches their keyboard layout listener from the window's view tree observer. The copies can drift apart and be forgotten in new fragments. The cleanup should be declared once, where the listener is created, and tied to the view's lifetime.

Today SignupConfirmFragment, like PinPadFragment, CardNumberFragment, SignupEmailFragment and SignupProfileFragment, keeps the KeyboardLayoutListener in a layoutListener field. In onDestroyView it looks up the activity window's decorView viewTreeObserver, checks isAlive, and removes the listener. The window observer is used because the listener ends up there once the view is attached, and by destroy time the view may already be out of the window. The logic is correct, but it is duplicated in every fragment. A shared base-class override would not fit, because these fragments extend different bases (HiltBaseFragment, InjectableFragment2, and others).

So I am giving KeyboardLayoutListener a removedWithView(Fragment) helper. It registers an observer on the view lifecycle and, on ON_DESTROY, removes the listener from the window observer if the activity is still present and the observer is alive. It returns the listener, so each call site stays a single expression. The helper must be called after the view lifecycle owner exists. Calls inside onCreateView are probably fine, since the view lifecycle owner should exist by then, but this still needs checking. A test should recreate the view several times and confirm that only one listener is ever active.